When the app launches with no signed-in user, it goes straight to its normal start screen, such as the calendar for gold builds or the event screen for silver. A first-time visitor should see the welcome screen first, shown over whatever start screen the build opens, and pressing back should lead to that start screen.

Today the gold start test launches, waits for "Backstage Session", and expects RootViewActivity with the calendar pager straight away. The silver test already expects WelcomeScreen on its first launch, but on relaunch, once an event id is kept, it expects EventViewActivity directly. The welcome screen should open on top of the root whenever there is no user, whatever the flavour or start route. Showing it on top, rather than routing to it instead of the root, keeps the normal start flow intact. The start screen is already underneath once the welcome screen is dismissed. The actual launch logic lives in other files that I still need to check.

The tests need to pin this down. In gold, assert WelcomeScreen right after launch, go back, and then run the existing calendar checks. In silver, assert WelcomeScreen on the relaunch too. The event's loading dialog probably stays below it, so I call onBackPressed on the screen and settle before checking EventViewActivity. I can drop the now unused ItemCalendarView import in gold.